When a user taps the call button and grants the phone-call permission, nothing happens. They have to tap again to place the call. The grant should go to the fragment that asked, so the call goes through right after the user allows it, in every call-button flow.

Today CallPhoneClickListener asks for CALL_PHONE with ActivityCompat.requestPermissions on fragment.getActivity(), using request code 100. That call sends the result to the activity's callback. The fragment's onRequestPermissionsResult, which probably reads code 100 and dials, never sees the grant. So the first-time path, and the path where the user is asked again after an earlier denial, both end with no call. The fix is to call fragment.requestPermissions with the same array and the same code, so the result comes back to the fragment. Routing the result through the activity would mean each host activity has to forward results, which is more fragile.

The same pattern sits in CallConfirmListener and in the other CallPhoneClickListener variants, so those need the same change. One of them has a comment saying dialing only happens on a later click, and that comment should be corrected. A test should grant the permission after the first tap and check that a call intent is started without a second tap.